The RTF import test checks only that a bold word comes through. It does not check the other run and paragraph formatting a real RTF file carries: font face from the font table, point size, underline, text colour from the colour table, and paragraph alignment. Without that coverage, a regression could quietly drop all of this when users open RTF documents. The test should use a richer sample and assert that each of these properties lands on the right text. The document must also still open unmodified.

Right now the RTF test in DocumentOpenerTest feeds in "Plain {\b strong} text". It asserts the text, that the "strong" leaf is bold while the first leaf is not, and that the document is not marked modified. That is a thin check of the importer. Fonts, sizes, colours, underline and alignment are all common in RTF, and nothing pins down how they map onto the model's attributes. I want the test to cover them, so I am renaming it to rtfBringsItsBoldWordAndRunFormatting.

I am writing a richer sample. It has a font table with Arial as \f0 and a colour table whose first real entry is pure red. The body sets \f0\fs24, bolds "strong", underlines "red" with \cf1, ends the paragraph, then centres a second paragraph with \qc. The expected text becomes "Plain strong red\nCentered\n". I probably need to confirm that the importer does not emit a stray separator for the group boundaries. On the "strong" leaf I will check bold, the font name "Arial", and font size 24 through ElementUtil.getFontName and getFontSize. RTF \fs counts half-points, so 24 is really 12pt. The expected value depends on whether getFontSize reports half-points or points, and I still need to check that against how the importer stores it. The "red" leaf should be underlined and carry RUN_COLOR "FF0000". The paragraph holding "Centered" should have ALIGNMENT "center".

I am pulling the leaf attributes into AttributeSnapshot locals so I can reuse them, which means importing com.tf.write.model.AttributeSnapshot. Colour index 1 is the edge case worth pinning. The leading empty entry in \colortbl is index 0, so an off-by-one here would surface as the wrong or missing colour. The isModified check stays, so the importer still must not dirty the document.